The red packet sending screen for a circle still uses the older chat database manager, user model, request-parameter builder, message enum and progress dialog call. The rest of the app has moved to the current chat data access layer, user info model, URL builders and refreshing indicator, so this screen falls out of step and stops building. Bring it in line so it builds again and works as before: read the stored greeting and hint settings, block sums above the user's ball-coin balance, send the request, update the balance, and return the packet id and greeting.

The activity prefills its greeting and hints from a `RedPacketSetting` stored in the chat database, and uses stored values only when they are non-empty. It checks the entered sum against `userAccount.getBallCoin()`, shows a progress dialog, and posts a `NetRequest` typed with `MessageOuterClass.ContentType.guess`. The URL for that request comes from `RequestParams.sendRedPacket(sum, number, greeting, groupId)`. When the reply succeeds, it writes the new balance back with `setBallCoin` and returns the packet id. Each of these calls points at a type or method that the rest of the app has renamed.

The neighbouring circle screens are being moved the same way. `ChatDbManager` becomes `ChatDao`, `MessageOuterClass` becomes `Roles`, `RequestParams` becomes `ApiUrls`, and `showProgressDialog` becomes `showRefreshing`. The user object is now `UserInfo`, whose balance accessors are `getQiubi`/`setQiubi`. I change the field type to `UserInfo` and switch the balance read and write to those accessors. The send call becomes `Roles.ContentType.guess` with `ApiUrls.getSendRedPacketUrl(sum, number, greeting, groupId)`, and the arguments stay in the same order. `SEND_TAG`, the empty string argument and `.post()` stay as they are. The early return with the `ball_coin_not_enough` toast is also unchanged.

The settings read is the one spot without a direct rename. I do not expect `ChatDao` to have a dedicated red-packet-setting getter, so I query Realm directly with `getInstance().getRealm().where(RedPacketSetting.class).findFirst()`. I still need to confirm in `ChatDao` that no such helper exists. If one does, I should call it, to match how `queryMembers` is used elsewhere. The inline query keeps the old behaviour of taking the single stored row. `findFirst()` returns null when nothing is stored, and the existing null check already covers that. The `TextUtils.isEmpty` checks keep empty stored strings falling back to the built-in greeting and the range-based hint.

Edge cases stay the same. `userAccount` is non-null at the balance check because `onCreate` finishes early when there is no user. The success path still guards `userAccount != null` before it writes the balance. The greeting returned in the result intent is still the one actually sent, including the default when the field was left empty. I keep the `pendingGreeting` assignment before the request goes out. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for leftover `ChatDbManager`, `RequestParams` and `getBallCoin` uses.

A test should cover the settings lookup in three states: no stored setting, a setting with empty fields, and a setting with values. The first two should show the built-in greeting and hints, and the third should show the stored values. A sum above the balance should toast and send nothing. A sum equal to the balance should go through, because the comparison is strictly greater-than. The request should hit the send URL with sum, number, greeting and group id. A successful reply should update the balance through `setQiubi` and put the packet id and greeting into the result intent.